The app's root screen content, a splash shown for at least 800 ms from first composition and then the main app entry with any text file URI that launched the activity, exists only as an anonymous block inside the activity's startup. The task handler in app.event.TaskHandler has a task kind 27 that must name and run this root content as a composable body, but it has nothing it can refer to. The root content needs to be reachable by name from outside the activity, with the splash timing and URI handling unchanged.

Today onCreate enables edge-to-edge, copies intent?.data into the private initialTxtUri state, and passes setContent a lambda. The lambda remembers an isReady flag, starts a LaunchedEffect keyed on Unit that waits MIN_SPLASH_MS and then sets the flag, and shows SplashScreen until it is set. After that it shows AndroidAppEntry with the URI and a callback that clears it. Because this body is an inline lambda, nothing outside onCreate can address it, so TaskHandler kind 27 has no named body to point at.

I will lift the body into a named, static function on the companion, marked @JvmStatic so it can be called from outside the class by a stable name. It takes the activity plus an explicit composer and changed value and returns a value. That is an unusual form, but it matches how this file already calls AndroidAppEntry with the current composer and trailing ints. The companion has to stop being private for the function to be reachable. I keep MIN_SPLASH_MS private so only the function becomes visible. Inside, the URI reads and the clearing callback go through the activity parameter instead of the implicit receiver. The companion can still use initialTxtUri even though it is private. setContent then simply calls this function with this and the current composer.

The behaviour must stay the same. That means the splash shows once per composition, a URI change during recomposition does not bring the splash back, and a recreated activity gets another 800 ms of splash. TaskHandler kind 27 probably needs updating to name this function; I still need to check that. A test should confirm that the splash appears, then gives way to AndroidAppEntry after the delay, and that consuming the URI sets initialTxtUri back to null.